The invite screen's view model is out of step with the shared environment. Logging now goes through the environment's `security` component rather than `logger`. The trial-started analytics event also needs non-null account properties. Update the screen so it builds again and still sends the event with an empty value when account properties are missing.

`clearError` currently logs through `environment.logger.log` before it resets `errorText` to an empty string. Elsewhere in the project, logging is probably now reached through `environment.security`, which offers the same `log` call. I am changing only the receiver and leaving the message text and the reset alone. I still need to check the rest of this class and the other plugins for leftover `environment.logger` uses.

In the analytics path, `accountProperties` is passed straight into `environment.scheduler.trackTrialStarted`. That value can probably be null, while the parameter probably expects a plain `String`. The call already uses `?: ""` for the `ANALYTICS_SOURCE` extra, so I am falling back to an empty string the same way instead of skipping the event or throwing. The email-or-phone choice, `account.isPro` and `phone` stay as they are.

A test should cover two things. First, when `accountProperties` is null, the event still fires with an empty string. Second, `clearError` empties `errorText`.